On the secondary apartment screen, every emission of the apartment data starts another collector for the secondary apartment details, and the old ones are never stopped. Each repeated emission adds one more, so the details UI is set up several times over. The collectors are also tied to the fragment rather than its view. Only one details collector should be active at a time, and collection should stop with the view.

Right now `observeApartment` collects `viewModel.apartment` inside `lifecycleScope.launchWhenResumed`. On each emission it calls `observeSecondaryApartmentDetails()`, which launches its own collector of `viewModel.secondaryApartmentDetails`. The returned `Job` is thrown away, so collectors pile up, one more per apartment emission, and each one runs `setupAttributes` and the rest. Both launches use the fragment's `lifecycleScope`. That scope outlives the view. After a view is destroyed and recreated, the old coroutines can still touch stale views, and new ones get added on top.

I'll keep the `Job` that `observeSecondaryApartmentDetails` already returns in a nullable field. Before each new launch I cancel the previous job, so only the latest collector survives. I'm choosing this over launching details collection once outside the apartment loop because it keeps the current ordering: details observation still restarts after `setupFloor` for each apartment. I'll also move both launches to `viewLifecycleOwner.lifecycleScope`, so they end when the view is destroyed. On the first emission the field is null, and the safe call handles that. A test should emit the apartment several times and check that the details handlers run once per details state, not once per accumulated collector.